The "Add star ribbon" button in the owner's ribbon group draws its icon from a local `SC` icon holder. The same holder is used for icons across these owner and developer screens. The button should show the standard Material rounded star so it looks like the rest of the app's icons and no longer depends on that holder.

In U2IdentityOwnerRibbonGroup, the "Add star ribbon" button renders `Icon(SC.Star, null)`. Its click seeds `editing` with a new `Ribbon` whose icon string is "star". The sibling screens, the developer user search and the lockdown card, are moving from `SC.Find`, `SC.Shield` and `SC.Warn` to `Icons.Rounded.Search`, `Shield` and `Warning`. So the fix here is to import `Icons` and `androidx.compose.material.icons.rounded.Star` and use the Material icon directly. I'm choosing that over keeping the `SC` indirection because it matches those neighbours. The new import block also brings in `Ribbon` and `RibbonPill` from the engage package. The `Ribbon(...)` construction here depends on that import, and the pill is probably used elsewhere in the file.

Nothing about behaviour changes. The click handler, the seeded ribbon values and the button text all stay the same, and the content description stays null. I still need to check whether anything else uses `SC` before removing it. Since this is purely visual, a compile check plus a quick look at the owner screen is enough. No logic test is needed.